The contract tests cover the check-in meter screen only as a read-only view. Two things are unchecked. First, the meter edit screen: when it is opened with a meter configuration, tapping its check-in date row should open a date picker, and the chosen date should appear in that row as year-month-day. Second, the custom row view: it should draw without error when its title tag or end icon is made visible with no image set, and when a middle-ellipsized value gets almost no room beside the title. Drawing problems there would show up only on real screens, so tests should pin these paths down now.

The existing contract detail test opens the check-in handover, reads a meter row with the value "1020.5", confirms the field is disabled and that its list holds one entry. It never reaches the edit side of the meter. The edit screen takes its configuration from the intent under "CHECK_IN_METER_CONFIG", and its mcvCheckInDate row is meant to open a date picker and show the picked date. The custom row view, MyCustomView03, lays out a title, a value and optional icons. Its less common paths are probably untested: a visible title tag or end icon with no drawable behind it, and a value squeezed until less than one character fits.

For the edit screen I extend the detail test rather than adding a new server-backed test. The check only needs a MeterConfigs built with all nulls, which also shows the screen tolerates an empty configuration. I click the date row, take the latest dialog from ShadowDialog, cast it to DatePickerDialog, set 2026, month index 0, day 5, and press the positive button. After idling, the row's text should read "2026-01-05". That pins both the zero-based month handling and the zero-padded format. Driving the real dialog button is better than calling the listener directly, because it is the path a user takes.

For the row view I add a standalone test that builds the views from the application context, with no activity and no server. The bare row uses the plain constructor, so no title tag or end icon resource is set, and then switches both on by their setters. The narrow row gets its attributes from Robolectric's attribute set builder with mcv_value_ellipsize set to "middle", and its text is "abcdefghij". At a width of 120dp converted with the display density, the value has 8dp beside the 80dp title, which is less than one 14dp character. Where the view clamps or measures that case needs a look. The ellipsizing arithmetic could probably reach a zero or negative count there.

Each row is measured with exact specs, laid out, and drawn into a Canvas backed by an ARGB_8888 bitmap of the same size. The test asserts nothing beyond finishing. Its job is to show that measure, layout and draw survive a missing resource and a near-zero value width. If the view itself turns out to fail on either path, the fix belongs in the view, and the test stays as written.

The imports grow to cover the dialog, context, canvas and bitmap classes, RuntimeEnvironment, ShadowDialog and MeterConfigs. Whether EditMeterActivity, the row classes and R.attr.mcv_value_ellipsize are reachable from this test still needs a check. Other job tests are being widened in the same spirit, so this one should follow the same style.